The home news list only loads its next page once the footer row itself scrolls into view, so bringing the last news item on screen is not enough. A new page should load as soon as the last real item becomes visible, once per arrival there.

In onScroll, atEnd is true only when firstVisibleItem + visibleItemCount reaches totalItemCount. That total includes the footer views, so the footer row (mFooterView) has to be on screen before a load starts. If the list stops with the last news item visible but the footer just below the edge, nothing loads. The guard that the list holds more than headers plus footers is right. The end test is not. I will compute the data-row end by subtracting getFooterViewsCount() from totalItemCount. atEnd then means there is at least one row beyond the headers and the visible range reaches that end. The rest of the condition stays as it is: the mAtEnd edge check, mEnablePullLoad, mPullLoading and the listener.

An empty list with only headers and footers must still not trigger a load, and the new items > headers check covers that. A test should select the second-to-last position, which is the last item row when there is one footer. It should then check that a page arrives, and that trying again when there is nothing more shows the no-more-data toast without adding rows.